The listeners that report analytics events call a helper whose name, a_2.a, says nothing about what it does. That makes click handlers like the exchange-result "my exchange" button hard to read and review. Event reporting should read clearly everywhere, with the same event codes still sent.

When the "my exchange" button is tapped on the exchange result screen, the click handler does three things in order. It calls activity.finish(), then starts MyExchangeActivity with 1, then reports event 10001 through a_2.a. The close and dismiss listeners on the same screen send that same 10001. The behaviour is fine, but the name a_2 in package g.e.a.e is unclear. The comment beside the call repeats that opaque name, so neither the code nor the comment tells a reader that this is event tracking.

I could add a thin wrapper and leave a_2 in place. That would split reporting across two names, so I would rather move every call site to one readable entry point, EventTracker.post, imported from app.event. That covers this file, the other exchange-result listeners, the logout callback, BaseObserver and the others. In this file only the import, the call and the comment change. The order of finish, startActivity and post stays as it is, and so does the code 10001. A test should check that one click starts MyExchangeActivity with 1 and posts 10001 exactly once, after finish.